The class in the api package called ApiConfig has nothing to do with API configuration. It is the SQLite-backed local store that holds the last server config for offline starts and the recently played ringtones. The misleading name makes callers hard to understand. It should be renamed to say what it actually is.

ApiConfig extends SQLiteOpenHelper on "app_store.db". Its own doc comment calls it the local store: the last config the server sent plus recently played ringtones. Callers use it as exactly that. SplashActivity calls loadConfig when offline, LoadConfigTask calls saveConfig, and the ringtone click and playback paths call open(item). Yet the name reads as if it belonged beside ApiClient as network configuration. Even the fields that hold it are named inconsistently: databaseHelper in MainActivity, helper in SearchActivity and PostByActivity, adLoader in HomeAdapter, settings in LatestFragment. I'll rename the class to LocalStore, matching its doc comment, and leave its behaviour and the database name untouched.

In MainActivity that means the import, the databaseHelper field type and the construction in onCreate. I'm keeping the field names as they are for now, since other code may reference them. Every other importer must switch too, including the Robolectric tests, or the build breaks. A test only needs to confirm that LocalStore still creates and opens the database and round-trips saved config.